The vehicle description presenter's fields and constructor parameters have names that say the wrong thing. The nickname provider is called vehicleSource, the demo mode is called vehicleStore, and the event bus is called userSettings. Anyone reading the presenter or the view that wires it up is misled about what each collaborator does. Rename them to match their types. Behaviour must not change.

The presenter takes a VehicleNicknameProvider, a DemoMode and an EventBus, but stores them as vehicleSource, vehicleStore and userSettings. The name userSettings is the most confusing because the class also handles a UserSettingsUpdatedEvent. A reader would assume the field holds settings when it is really the bus that delivers them. refresh() reads hasVehicle, getNickname and isOpel through vehicleSource, which hides that this is only a nickname provider. I'll rename the three fields and the matching constructor parameters to nicknameProvider, demoMode and eventBus. All logic in refresh and the event handler stays as it is.

demoMode and eventBus are public fields, and VehicleDescriptionView reaches into them directly. Its attach and detach code registers and unregisters on the bus and adds and removes the DemoMode listener, so those call sites must be renamed in the same step or the build breaks. Encapsulating that wiring behind presenter methods would be nicer, but it changes the shape of the class, so I'll keep this a pure rename. Anything else that touches these public fields, such as tests or injection modules, probably needs checking too. Existing tests of refresh should pass without edits apart from field references. A useful check is that attaching and detaching the view still registers with and unregisters from the same bus and DemoMode instances passed to the constructor.